The edit-vehicle screen talks to its third-party libraries through short, unclear names such as `c_2`, `b_2`, `C.a(...)`, `J` and single-letter calls like `imagePicker.c(false)`. It is hard to tell what any of them does, and they do not read as the libraries' documented APIs. The other vehicle screens are moving to the same libraries' readable names.

This screen should follow suit for:
- the choice dialog,
- the "add another car?" prompt,
- the remote image loading,
- the image picker setup,
- the image compressor,
- the update-vehicle service call.

Behaviour must stay exactly as it is: same texts, colours, sizes, limits, listeners and upload fields.

The screen's behaviour today:
- `showPickDialog` builds a `c_2` choice dialog with the camera/album items and colours it through `a(colorAccent, colorPrimary)`. It shows the dialog only when `isFinishing()` is false and returns it either way.
- When vehicle data arrives, it loads the policy image into `image_bao` through a `J` builder from `C.a(this).a(url)`, then calls `b(placeholder)`, `a(placeholder)` and `a(imageView)`.
- It splits `getVehicleImg()` on commas and loads index 0 into `image_front` when the length is over 0, and index 1 into `image_back` when it is over 1.
- The picker is configured through `c`, `a`, `b`, `f`, `c`, `b`, `d` and `e`. The same letters appear with both boolean and int arguments, so nothing can be read off the call site.
- The success prompt is a `b_2` fragment driven by similar one-letter setters and finished with `h()`.

The need is purely readability and alignment. The sibling screens (add car item, add car info, edit car info) are taking the libraries' named APIs. This one should match, so that anyone maintaining it can see what each call does and the project uses one vocabulary for the dialog library, Picasso and the picker.

The real risk is getting each letter's meaning right, so I map them by argument shape and position:
- On the loader, the builder comes from `Picasso.with(this).load(url)` as a `RequestCreator`. The first drawable call is the placeholder, the second is the error image, and the view call is `into`. Both drawables are `image_placeholder`, so a swap would be invisible, but I still want it right.
- On the picker, the boolean calls become show-camera false, crop false, save-rectangle true, and select limit 1. The int calls become focus width and height of 800 and output X and Y of 1000. Again the pairs share values, which limits the damage of a mix-up, but the sibling add-item screen uses this same order, and I follow it.
- On the prompt, the setters map in order to title, content, dim amount 0.2, tag "dialog", ok text "确定", cancel text "取消" and cancel-outside true. The cancel listener stays `EditCarItemFinishListener`, the ok listener stays `EditCarItemNavigateListener`, and `show()` replaces `h()`.

Keeping finish-on-cancel and navigate-on-ok is the one semantic point I must not invert. The add-item screen pairs them the same way, which gives me confidence.

I am choosing a straight rename over wrapping these libraries in a project helper. The sibling screens take the direct route, and a wrapper would be a separate design decision.

For the same reason I switch `ImageCompressor.getInstance(...)` to `ImageCompressor.with(...)`. The service call `editCarItem` becomes `postUpdateCustomVehicleMain`, with the same eight arguments in the same order. That matches the add screen's `postAddCustomVehicleMain`. Both names still need a look on the compressor and the API interface to confirm they exist with those signatures.

Other places need checking too. The listener classes must fit the new types: `EditCarItemImageClickListener` must implement `CustomSelectDialog.SelectDialogListener`, and the finish and navigate listeners must match what `CustomDialogFragment` expects. These probably change alongside this screen.

Several things stay untouched:
- the multipart keys "file1", "file2" and "img", each with the embedded filename;
- the "image/png" media type;
- the `isFinishing` guard;
- the array-length bounds.

A test should pin down the following:
- tapping ok on the prompt navigates and cancel finishes;
- the prompt shows the expected title and message;
- a vehicle string like "a.jpg,b.jpg" fills front and back, and a single entry fills only the front;
- the upload maps carry the three part names, each with a filename;
- the picker ends up with a select limit of 1, no camera, no crop, and the 800/1000 dimensions.